When silent Google sign-in is called twice, the first call's 8-second timeout can still fire while the second attempt is pending. It clears the pending state and reports a login error the second attempt never caused. Only the latest attempt's timeout should be able to report a failure.

Right now each silent sign-in posts a Runnable to the handler with an 8000 ms delay. When it runs, it checks only the static isSilentSignInPending flag. If that flag is still true, it clears it and calls onAndroidGoogleSDKLoginError. The flag is shared across calls. So if an earlier attempt's timeout comes due after a newer attempt has set the flag again, the stale timeout treats the new attempt as failed. I'll keep a static reference to the most recently posted timeout. The runnable will only act if it is still that reference. Cancelling the old runnable with removeCallbacks would also work. The identity check is simpler, though, and it keeps working even if some other path re-posts a timeout.

A test should run one silent sign-in and advance the clock by 8 seconds so its timeout is just due. It should then start the next silent sign-ins and idle the looper. The stale timeout must produce no error, and the newer attempt must finish or time out normally.